CameraHelper can ask a device for its temperature and humidity settings and can turn the sound-event alarm on or off, but it has no way to read the replies or to write new alarm limits. The defence reply (811) and the temperature and humidity replies (1127 / 1131) can't be turned into anything the app can use, and nothing sends the set requests (1124 / 1128). The app needs to show a device's sensor alarm limits and whether an event's alarm is off, and it needs to save new limits. These calls are wanted in CameraHelper, built on the core beans.

Right now CameraHelper sends TCI_CMD_SET_DEFENCE_REQ with eight little-endian bytes: the event mask DEFENCE_EVENT_AUDIO, then a closed flag that is 0 when open and 1 when not. It also sends the temperature and humidity get requests, each an 8-byte zero payload. Where the reply parsers and set calls belong there are only comments. They say these wait on core's DefenceBean and TemperatureHumiditySettingBean. Those beans now exist in com.welveto.custom.base, so I can fill the gaps.

For reply 811 I read the layout the existing sender uses: an int at offset 0 for the event mask and an int at offset 4 for closed, where 1 means the alarm is off. DefenceBean has setters for both and an isClosed helper. If the data is null or shorter than 8 bytes, getDefencResp returns an empty DefenceBean rather than null, so callers can use it without a check. The zero defaults then read as "not closed". That is acceptable because it matches the open state the sender encodes as 0.

The temperature and humidity set requests and replies share one layout: seven ints in the order sensor_id, hi_en, lo_en, hi_limit, lo_limit, hi_threshold, lo_threshold. The bean's public fields follow the same order. I write one encoder, thBytes (28 bytes through le(28)), and one decoder, thBean. The two set calls and the two response calls delegate to them, which avoids four copies of the field order that could drift apart. I could have gone with a single method taking the command id, but separate named entry points for temperature and humidity match the existing get helpers and read clearly at call sites.

On edge cases: a null bean in setTemper or setHumidity sends nothing rather than a zeroed record. A zeroed record could clear the device's limits without anyone noticing. thBean returns null when the data is null or under 28 bytes. This differs on purpose from the defence parser, because a fabricated all-zero limit set would mislead the settings screen, so callers must handle null there. Bytes past 28 are ignored. I read sequentially from position 0, assuming le(data) wraps the array with little-endian order and position zero, as it probably does given the absolute reads elsewhere. That still needs a look. I also need to confirm that TCI_CMD_SET_TEMPERATURE_REQ and TCI_CMD_SET_HUMIDITY_REQ are defined alongside the get constants, and I have to add the two bean imports.

A test should pin down three things. thBytes of a bean with distinct values produces 28 little-endian bytes in field order, and thBean of those bytes gives the same values back. thBean returns null for null or 27 bytes. getDefencResp reads a mask and closed=1 correctly, and returns a zeroed bean for short input.